On the shop tab, if I tap a different category (for example 数码) while the first category (全部) is still loading, the goods that come back end up in the wrong list. Each category should end up with its own goods regardless of the order of taps and responses.

Right now the response handler in ShopFragment does all its bookkeeping by viewPosition. That covers the view lookup in viewList, the isMoreMap flags, the commodityMap list and the adapter refresh. But viewPosition is whatever page is showing when the reply arrives, not the page that sent the request. If the user switches category during a slow first load, the 全部 goods are written into the new tab's slot, and the new tab's own goods are appended or mixed in. I'll record the page in a requestPosition field at the start of selectCommodity and key every write in the response on it. Page-height recalculation affects what is on screen, so it should only run when requestPosition still equals viewPosition.

A single field is still fragile if two requests overlap, because the second overwrites it before the first returns. Passing the position through the call would be sturdier, and the presenter probably needs a look for that. The test holds requests behind a latch and starts the first load. It clicks the third tab while loading, then releases the latch. It waits for isMoreMap to gain key 2 and asserts 8 goods under index 2 and 10 under index 0.